The question screen does not compile. When a clipped audio clip is appended to the concatenated playlist, the compiler rejects the call because of a type mismatch. The build needs to succeed, with clips still appended in the same order as the presenter's scripts.

Right now the code wraps `clippedSource`, a `ClippingMediaSource`, in `Collections.singletonList` and passes it to `sources.addMediaSources(size, …)` inside a `synchronized(sources)` block. Kotlin infers the list as `List<ClippingMediaSource>`. `ConcatenatingMediaSource.addMediaSources` probably declares a Java `Collection<MediaSource>` parameter with no wildcard, so Kotlin sees it as invariant and the narrower list type does not match. That mismatch is what breaks the build.

The smallest fix is to state the type argument explicitly, `singletonList<MediaSource>`, and to import `MediaSource`. I could instead declare `clippedSource` as `MediaSource` or use `listOf<MediaSource>`. Both work, but the explicit type argument keeps the change local and does not touch the surrounding clipping setup. Runtime behavior stays the same: the insertion index is still the size read before the lock, and ordering is unchanged. A test should confirm the activity compiles and that clips end up concatenated in script order.